The navigation labels (Agenda, Alarms, Settings, Day, Month) and the divider in the navigation content depend on theme and layout helpers whose names say nothing about their purpose. The typography object sits in a package called `g6`, and the style every label uses is a field named `c`. The divider helper's name describes how it looks rather than what it is for. Please give these shared pieces meaningful homes and names so the navigation code can be read and maintained without guessing. Nothing on screen should change: same text, same style, same divider.

Right now `NavigationContent` draws a divider in case 18 by calling `AgendaScreenKt.ThinDivider` with `t0.q_2.J(1)` and the composer. Several later cases render a label through `m6_2.b`, picking the Chinese string when `a1.c_2.x("zh")` is true and the English one otherwise. Every one of those labels passes `AppTypography.c` as its text style, imported from `g6`. The behaviour is fine. The problem is that a reader can't tell from `g6` or `c` that this is the app's theme and its body text style. `ThinDivider` also only says how the divider looks, not that it separates sections of the agenda and navigation.

I'll rename in place rather than add aliases. The typography object moves to the `app.theme` package, its style field becomes `body`, and the divider helper becomes `SectionDivider`. I could keep the old names as forwarding members, but that leaves two names for one thing and lets new code keep using the opaque ones. Since `AppTypography` and `AgendaScreenKt` are our own code, a clean rename costs little. This file only needs its import switched to `app.theme.AppTypography`, each `.c` reference changed to `.body`, and its `ThinDivider` call changed to `SectionDivider`. The arguments around those references stay exactly as they are, including the trailing `0, 0, 131070` flags and the locale checks, so rendering should be identical.

The main risk is a missed call site. `AppTypography.c` is probably used well beyond the navigation labels, and `ThinDivider` is probably used inside the agenda screen itself. The declarations and every other reference across the project have to change together, or the build breaks. I also need to check whether `AppTypography` has other single-letter fields that other screens use. If so, they move with the object, and they may deserve descriptive names in the same pass so the theme isn't left half-renamed. Anything that refers to these members by name through reflection or resources would need a look too, though that is unlikely for a Compose theme object.

Because this is a pure rename, the compiler is the main check. The project must build with no remaining references to the `g6` typography or `ThinDivider`. Beyond that, a test should confirm that each navigation label still renders with the same text style as before, in both the Chinese and English branches. It should also confirm that the divider still draws in the same place with the same thickness argument. A screenshot or semantics comparison of the navigation content is enough to prove nothing visible shifted.